The task module has magic numbers scattered through it: retry flags of 0/1, try limits of 6 and 3, batch sizes of 200. They are hard to read, and a change to one limit has to be tracked down at every use. These values should be defined once and referenced by name everywhere.

In ProcessTaskTemplateBase the retry flag is written as a bare byte cast of needRetry, 1 or 0. TaskRecordServiceImpl reads it back by comparing needRetry against a literal 0, and decides the FAIL versus PROCESSING outcome from that. The writer and the reader have to agree on the same encoding, and nothing ties the two literals together. The same goes for the cron limit of 6, the queue limit of 3 and the page size of 200, which are repeated across the cron template, the queue template and the record service. I'm collecting them into a single TaskConstants class and naming each one, so every user points at the same definition.

The constants have to keep the exact types and values: the retry flags and try limits stay bytes, because setNeedRetry, setTryTimes and processTask take byte. The cron batch division also has to stay floating-point through a double cast, so ceil still rounds up. A test should pin down that needRetry true stores 1 and false stores 0, and that the service's status mapping is unchanged.